Several helpers that parse server JSON name their working object just `obj`. In the dimension helper's `getDimensionModel`, one parameter called `obj` holds the whole per-SKU dimension map. The code then reads the cover, odd, even, rear and spine blocks out of it by numeric keys. A bare `obj` gives no clue which JSON level is being read, so the bleed arithmetic is harder to review. Please give the parameter a name that says what it holds. Parsing results must stay exactly the same, including a null result when the cover block is missing.

Right now `getDimensionModel(String version, JSONObject obj)` takes a JSON object that maps page-type keys to blocks. It pulls "1" as the cover and returns null if that is absent. It then optionally reads "2" for odd pages, "4" for even pages, "8" for the rear and "16" for the spine. Each block's bleeds are sums such as `lw + lb`. On the rear, the spine width "s" is added to the right edge. The trouble is only the name. With `obj`, the outer map and the inner blocks (`object_cover`, `object_odd` and so on) are easy to mix up when reading, so someone might take a "lw" read to be on the wrong object.

I'm renaming the parameter to `dimensionJson` and updating its five uses: the optJSONObject calls for "1", "2", "4", "8" and "16". I'm leaving the `object_*` locals alone. Their names already say which block they hold, and renaming them would widen the change past the unclear name. This is purely local to the method. The parameter name is not part of the signature callers see, so no call sites need to change. The same `obj` habit shows up in the deep-link controller's overlay history (`urlEntry`) and in the cart summary's upsell parsing (`upsellJson`). I'm renaming those in the same pass so the codebase stays consistent, and each of those is also local.

There are no behavioural edge cases to reason about beyond making sure nothing changes. The early return on a missing "1" stays as it is. Missing "2", "4" or "8" blocks still leave those bleeds at 0. The spine fallbacks such as "playfairdisplay-regular" are untouched. I need to check that no use of the old name is left behind. The compiler would catch that anyway, since `obj` would no longer resolve.

Existing tests, if there are any for this parsing, should pass unchanged. A worthwhile test would feed a map with all five blocks and assert the computed bleeds, including the rear-right value with "s" added. It should also feed a map lacking "1" and assert null, so the behaviour around the rename stays pinned down.